The same explanatory comment about the progress dialog, saying each request's answer closes its own dialog and the field keeps the latest one, is copied at the top of work_fail, work_multi and Task_multi. It is repeated three times and sits far from the pDialog field it describes. The note should live once, where the field is declared.

In SpinActivity, work_fail, work_multi and Task_multi each open with the same comment, then build a new ProgressDialog. Each stores it both in a final local named pDialog and in the this.pDialog field. The comment explains that split: the local is what each request's answer closes, and the field only ever holds the most recent dialog. That fact belongs to the field declaration, but today the declaration carries no comment and the note is pasted three times. Any future change to the dialog handling would mean editing three copies.

I will move the note once onto the pDialog field declaration, reworded to read as a description of the field. Then I will drop the three copies in the methods. Leaving one copy in a method and pointing to it from the others is worse, because the field is what readers look up. Nothing about behaviour changes. The local-plus-field assignment and the dialog setup stay exactly as they are, so no test is needed beyond the code still compiling.